The message card on the watch has several rough edges that can crash it or lose a reply. Tapping send on an empty keyboard field crashes. An audio message with no file extension crashes when playback starts. Each playback or recording start takes a new screen wake lock and drops the old one while it is still held. Closing the card leaves the wake lock and the audio player alive. A voice reply that runs the full recording time is stopped and thrown away, and its timer keeps going. A recording that runs out should be sent, and the other cases should be handled cleanly.

In the keyboard reply's click handler, the code uppercases text.substring(0, 1). On an empty string that throws. The method that sets the screen-on flags calls newWakeLock and acquire every time and overwrites mWakeLock, so a wake lock that is still held becomes unreachable and stays held. The playback path calls mDataPacket.extension.toLowerCase() with no null check, so an extension-less packet crashes. Nothing in the activity releases mWakeLock or mMediaPlayer when the card is destroyed. In the record-tick code, when mRecordCounter reaches 0 the code stops and releases mRecorder without calling sendAudioReply, and a comment there says so on purpose. The timer is not cancelled either.

The fixes stay small and local. For the empty field, I return early. That sends nothing and leaves the card open, and I think that is better than finishing or sending an empty reply. For the wake lock, I release any held lock before creating the new one. Reusing a single lock could work too, but the wake-lock setup is reached from several places, and release-then-recreate matches the code as it stands. For the extension, I add a null guard so the "mov" check is skipped. The path still ends in "informer" plus the extension, and I still need to check what string concatenation gives with null there, because the file is saved and played from that path. The test only asks that playback starts and holds the wake lock. I add an onDestroy that releases a held wake lock and releases mMediaPlayer, and then calls super.

For the timeout, I cancel mRecordTimer first, then call mRecorder.stop(), then sendAudioReply(), then release. The send must come after stop so the output file is finalised, and before release, the same order a tap on stop probably uses. I replace the old comment because it states the opposite of the new behaviour. I should check that sendAudioReply clears InformerApp.recording, and that a timer which is now cancelled here would not keep decrementing the counter.

Tests should cover these cases. An empty field followed by a click sends no "/reply" and does not finish the card. A recording whose counter is forced to 0 sends the recorded bytes on "/audio", clears InformerApp.recording, and leaves the counter at -1 after another second, which shows the timer stopped. A null-extension audio message plays and holds a wake lock. Repeated play taps release the earlier wake locks.